Every reply handler checks the leading status byte for a refusal and shows the server's error text itself. Deleting or restoring a role does this too. Refusals should be reported in one place, so each handler only reads the success payload and the warning behaviour stays consistent everywhere.

Today markRoleDeleted reads the status byte from the reply. When it is below zero, the method reads a String, shows it with UiScreen.showWarning and returns false. Otherwise it reads the role list. The same status-and-error pattern is copied into many handlers: offline accept, mail attachment, supply goods, relation requests and others. Most copies show the warning the same way, with UiScreen.showWarning. From the comment in Action ("a refusal is shown by Network") and the offline-accept note that a refusal never reaches a handler, I take it that Network now handles negative statuses centrally before dispatch. It probably also handles them before getResponse hands a reply back. That belongs to the other files.

Here I keep reading the status byte so the stream position stays right, but I drop the branch and go straight to readRoles. I also fix the doc comment so it no longer mentions an error string. I still need to check that getResponse returns null on refusal, so that false is still returned in that case. A test should check that a refused delete shows exactly one warning and returns false, and that a successful one refreshes the role list.